The union type constants class is noisy and misleading. Every populate method casts its union type constant to BUnionType before setting members, even though the constant already has that type. Several doc comments also still refer to string constants by opaque numbered names such as $bString59 or $bString138, while the code uses named constants like StringConstants.http2Version. I want the redundant casts gone and the comments to name the constants the code actually uses. Readers should be able to match a comment to its code at a glance. Behaviour must not change.

Each populateUnionTypeN method, from populateUnionType0 through populateUnionType32, starts the same way. It assigns its union constant to a local BUnionType with an explicit cast, then sizes a Type array, fills it through the matching createMembers method, and calls setMemberTypes. The cast adds nothing if the field is already typed as BUnionType, and that must be true for the setters to make sense at all. What it does do is hide the real static type from the reader. It also suggests a runtime check might fail here when none can. The sibling classes have the same pattern: the array type populators cast to BArrayType and the type-reference populators cast to BTypeReferenceType. Those get the same cleanup so the three classes stay consistent.

The comments are the second problem. The createMembers110 comment says slot 0 holds $bString59, slot 1 $bString60 and slot 2 $bString61. The very next statement adds StringConstants.http2Version to slot 0. Nobody reading this can tell which numbered string maps to which named constant, so the comment is worse than useless. The doc comments on createMembers200, createMembers210 and createMembers220 have the same issue with numbered names. I'll rewrite them to name the constants they describe: http2Version, http11Version and http10Version; nonRecursive and recursive; append and overwrite; coreSchema, jsonSchema and failsafeSchema. Before committing those names I'll check each against the values the method bodies actually add, so the comment and the code agree slot by slot.

I'm deliberately not doing anything larger. I could fold the populate methods into a loop or inline the local variable, but the per-type structure is what lets the long explanatory comments sit next to specific methods. For example, one comment explains that array length must match the slots a create method fills, and another explains the size coupling in populateUnionType28 with its 8 slots. A pure cast removal keeps every method body otherwise identical. It keeps every array size as written: 2L, 3L, 5L, 8L. It also leaves the order of the createMembers calls untouched. Those details carry the documented invariants, so they should not move.

The main edge case is a field that is not actually declared as BUnionType, for example one typed as the Type interface. Removing the cast would then fail to compile rather than misbehave at runtime. That is the right failure mode, and it tells me which declaration to fix. Removing the cast also removes the only place a ClassCastException could have appeared. That is fine as long as the declarations are specific, which the compiler will confirm.

Other files have to change with this one. The array type constants drop their BArrayType casts. The type-reference constants drop their BTypeReferenceType casts. The record types comment that still says $tupleType0 needs to name TupleTypeConstants.readonlyRunConfigTupleType instead. After the edit I'll grep for any leftover references to numbered $bString or $tupleType names in comments across these classes.

Since nothing should behave differently, a test should pin down the populated results rather than the source text. After initialisation, $unionType11 should have exactly three finite members, admitting http2Version, http11Version and http10Version in that order. $unionType20 and $unionType21 should each have two members, matching their documented values. $unionType28 should report eight member types with no null entries. A build that compiles with the casts gone is itself the check that each constant has its concrete declared type.